The playlist manager's load and expand flows report outcomes inconsistently. A failed playlist load leaves the stored status untouched, so callers cannot tell a failure from a cancel and may see a stale status. The audio service hears about a freshly loaded playlist from deep inside the load step, before the handler has decided whether the result is actually delivered. A cancelled expansion keeps going after reporting its error. Each outcome should be reported once and match what the UI is told.

Right now the load step calls `playlistFile.load` and, when it is neither cancelled nor failed and the playlist is fresh enough, converts it, sets FRESH and immediately calls `AudioService.onPlaylistLoaded`. If the load failed, nothing happens: the status stays whatever it was, and the comment even says cancel and failure leave the same untouched state, with the caller telling them apart through the cancel flags. I want a failed load to set `PlaylistStatus.ERROR_LOADING` explicitly. Cancels still leave status and return value alone, because the handler detects them through the cancel flags. The load step should only produce the playlist. The audio service notification belongs in the handler, in the branch where `newPlaylist` is non-null and the cancel and error cases have already been handled. That way the service is told only when the UI gets the success broadcast, and never for a result that is about to be dropped. Moving the call there also covers the non-fresh paths that end with a playlist, which is intended, since the UI is notified for those too.

In the expand handler, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows the if/else chain probably still runs after a cancel, so I return right after the error broadcast. Tests should pin three things: a failed load ends with ERROR_LOADING, the audio service is notified exactly once and only on a delivered playlist, and a cancelled expansion produces only the error broadcast.